The touch-handling code for the DIY widget editor reuses settings fields whose names say something else. The widget tag being touched lives in a field called dateHint. The press start point is stored in backgroundLeft and backgroundTop. Anyone reading the drag and long-press logic has to keep comments next to each use to explain what the field really holds. The fields should be named for what they hold, so the touch code reads clearly and is less likely to be misused.

TabTouchListener writes the current widget tag into settings.dateHint on every event, moves included. On ACTION_DOWN it records the touch point in backgroundLeft and backgroundTop. On MOVE it compares against them with a strict greater-than-5-pixel check on either axis. Once that trips, it sets dragEnabled and cancels pendingRunnable, which otherwise opens the widget's sheet after 500 ms. None of those names describe the touch state, and on the settings side they read like layout or date options. I'll rename them to touchedTag, downX and downY, and update the comments that had to explain the mismatch. The behaviour stays identical: the same threshold, the same reset of dragEnabled on DOWN, and the same cancellation.

The rename has to land in the settings activity at the same time. That covers the field declarations and the pendingRunnable lambda, which passes the tag to showSiteSheet. While there, I'll fix other misnamed fields: anyAdded becomes returningFromSettings, and dateTextSize and hourOffset become timeTextSize and neteaseMusicTextSize. Since these are public fields, every other file that reads them needs a look. Anything that persists them by name, such as template save and restore, probably needs care so stored keys don't silently change. A test should check two things. A move of 6 px sets dragEnabled and cancels the long press, while a 5 px move does not. A still press still opens the sheet for the touched tag.